The shipping-option test for "rates to the picked address" does not match how the app picks an address today. It saves an address under the device-signed-in session through an older endpoint, with old field names. The pickers' list belongs to a market user's addresses, so the test should sign in as a market user, save a Barcelona address there, and check the rates for that address.

Today `theRatesToThePickedAddressAreListed` calls `MarketSession.signIn(app, "ship-device")` and throws away what it returns. It then posts to `/add/address` with `addLine1`, reading the id from `data`. That address lives under the device session, not under a market user's address list. The address list the pickers read (probably GET `/leoffer/v1/address`) comes from the logged-in market user, so the saved address is probably not the one the screen would really show. The test's "picked address" then stands for nothing the user could have picked.

I'll keep the `LocalStorage` that `signIn` returns. Then I log in through `/leoffer/v1/login` as lucia and set `MarketSession.token` to `accessToken`. I store `_id` on the session with `setUserId` and `setAuthToken`. I also save the account in `AccountManagerTokenStore` under "com.example.customer" so later calls run as that user. After that I post the Barcelona address to `/leoffer/v1/address` with `addressLine1`. The id is read from `productId`, which is the field I'm relying on the backend to return, odd name or not. I'd rather log in for real than fake the user id, because the rates request probably resolves the address per user. The test should pin that the rates listed are for this Barcelona address, opened as `ConfirmShipAddressActivity.onProceedClicked` opens it.